The XMLBeans document interfaces in this package resolve their SchemaType by handle from the compiled type system sB18EAF7890ECDA16252550E10F656C83. The handle strings no longer match the compiled schema resources on the classpath. When lookup fails, every Factory call on AdditionalHandlingDocument, its nested AdditionalHandling element, and the sibling documents is unusable. These interfaces need to resolve their types again.

Right now AdditionalHandlingDocument.type resolves the handle "additionalhandling9e7ddoctype", and the nested AdditionalHandling.type resolves "additionalhandling2095elemtype". Both go through XmlBeans.typeSystemForClassLoader using the same system name as the sibling documents. The handle is the element name plus a short hex suffix. I don't read the suffix as meaningful. Its only job is to match an entry in the compiled type system. The suffixes in the compiled type system have changed, so these handles no longer match. The correct values are "additionalhandlingcc1bdoctype" and "additionalhandlingf303elemtype". The type-system name stays the same, so only the handle strings need updating. Renaming the system or changing how the lookup works would not fix anything.

The same mismatch affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument, PartNumberDocument and the other documents. I'll update all of them together, because a partial update leaves some Factories broken. Nested element types like AdditionalHandling are easy to miss, so I need to check for them specifically. For a test, I'd load each interface, check that its type field is non-null, and check that a Factory newInstance/parse round-trip works for AdditionalHandlingDocument and its element.